The horizontal-coordinate and rise/set routine in SunMoonCalculator, and the Moon position routine, use local variable names that say nothing about what they hold, such as a1, e1, e2, x1, x4, newZ, newArgument, newY, retText, setText, riseFactor, x_2, footD, phi, Tnought and THETA. Some of them even suggest the wrong meaning. These routines are hard to check against the astronomical formulas they implement and risky to maintain. I want the locals renamed so each name says what it holds, while every computed value and every returned array stays exactly the same.

Both methods are dense numeric code. In the first one, a1 holds the right ascension from atan2 of the y and x components. e1 holds the declination, which defaults to plus or minus π/2 over a pole. e2 is the geocentric distance. x1 and x4 are the sine and cosine of the observer latitude, newArgument is the refracted altitude and newZ is the azimuth. Further down, retText and setText are the next and previous transit offsets in days, and riseFactor is the transit offset that gets chosen. x_2 is the start of the UT day, and newY is the refracted altitude at transit. The four rise/set candidates are named newRiseTime, newSetTime, newOtherTime and newEvent. Those names hide which one is "next" and which one is the previous cycle. The names retText and setText look like leftovers from some UI code, and they actively mislead.

In the Moon routine, footD is the mean elongation and phi is the Moon's mean anomaly. Tnought builds up the Moon's longitude through the periodic terms, and THETA is the distance in Earth radii, computed as one over the sine of the parallax. The comment near the return statement refers to "THETA Earth radii", so that comment has to be reworded when the variable is renamed.

I'll rename these to rightAscension, declination, distanceAu, sinLatitude, cosLatitude, altitude, azimuth, transitNext, transitPrevious, transitAltitude, dayStart, transitOffset, riseNext, setNext, risePrevious, setPrevious, elongation, moonAnomaly, trueLongitude and earthRadii. I'll leave alone the names that already read fine or match textbook notation: H, theta, sinDec, cosDec, F, E, Omega, Lambda, DeltaNaught, Hnaught, riseOffset, setOffset and solarNoon. I'm also not pulling the duplicated refraction formula into a helper, and I'm not replacing literals like 0.1587203964997833D or 1.5707963267948966D with named constants, even though the code invites both. Either change would alter expression structure, and mixing a behavioural-looking change into a pure rename makes review harder. Naming alone fixes the readability problem.

The point I have to be careful about is that every expression stays token-for-token identical apart from the identifiers. Floating-point results depend on evaluation order. For example, setPrevious has to keep the form normalizeAngle(hourAngle + rightAscension - theta) rather than being "tidied" into the order the rise terms use. The ternary conditions also stay exactly as they are. The rise choice uses != with || !(...) and the set choice uses == with &&, even though they pick between the next and previous candidates the same way. The asymmetry in wording is only cosmetic, and it stays. The order of the returned array is part of the contract with callers: azimuth, altitude, rise, set, transit, transit altitude, right ascension, declination, distance. That order must not move.

Since these are all method-local variables, no callers and no other files need touching. The only risk is a missed occurrence, and the compiler would catch that. The one real hazard is a rename that collides with a field. this.latitude exists and the new names avoid it, but I should confirm that no field named altitude or azimuth is shadowed in a way that matters. Every use inside the method refers to the local anyway.

For tests, I'd pin the full output arrays of both methods for a few fixed Julian days and observer locations, comparing with exact equality rather than a tolerance, since this should be bit-identical. The cases should include a high-latitude observer where DeltaNaught goes outside plus or minus 1, so rise and set stay -1, and a case where the previous-cycle rise or transit candidate is the one selected. If existing tests already snapshot these values, running them unchanged should be enough.